The billing callbacks still depend on the old product-query listener and query builder, which the project is moving away from in favour of the shared result-callback contract and the newer order query classes. Until DispatchCallback follows, it is tied to the old API and cannot move along with the other callbacks. It should behave the same after the switch. Loaded product details are still cached by product id. The follow-up in-app query still runs for ids left to query. The optional callback still receives the whole cache, whether or not loading succeeded. Purchase flows depend on that cache.

DispatchCallback implements the old products-loaded listener. On success its onProductsLoaded puts each StoreProduct into productDetailsCache keyed by productId, so a repeated id overwrites the earlier entry. On failure it caches nothing. Either way, it then checks oneList. If ids remain, it builds a product query with productType "inapp" and those ids. The listener for that query is a fresh DispatchCallback with kind 6, an empty list and the same callback, and the query is run. If no ids remain, it invokes the callback with the cache. b_2 is moving from that listener to the generic ResultCallback and its onResult, so this class has to move too. Otherwise it is the one piece still tied to the old contract.

The generic callback hands over an ArrayList<*>. I could wrap it in an adapter that presents typed StoreProducts, but b_2 simply casts the list to ArrayList<ProductInfo>. I'll cast each element to ProductInfo so the two callbacks read much alike. ProductInfo is already imported here, and StoreProduct stops being needed. One thing still needs a look: the declared value type of productDetailsCache, to confirm it takes ProductInfo now that StoreProduct objects no longer go into it. The follow-up query moves to the order package. The query builder becomes QueryTask.Builder with a ProductQuery carrying "inapp" and the ids via setProductIds, and start() replaces query(). oneList is cast to List<String> unchecked, so the ids placed in first must really be strings. A stray element would only fail later, inside the query.

Edge cases stay as before. An empty success list caches nothing. A failure skips caching but still runs the follow-up or the callback. A null callback is skipped. Any non-ProductInfo element now throws ClassCastException, so whoever delivers results to this listener must hand over ProductInfo. A test should pin down several things: success caches by productId, and the last duplicate wins. Failure leaves the cache untouched but still proceeds. A non-empty oneList issues one "inapp" query for exactly those ids, with a kind-6 DispatchCallback carrying the same callback. An empty oneList invokes the callback with the cache.